Several runnable fields and local variables in the call screen and related code have misspelled or vague names. "mRefereshRunnable" is spelled wrong. "mRunnable" says nothing about what it does. "mLocationTimetoutCb" and "postLocationTimetoutCallback" misspell "timeout", and a Bluetooth intent filter local is named as if it were an intent. These names make the code harder to search and read, and they mislead anyone working out which delayed task is being cancelled. Rename them so each name is spelled correctly and says what the thing is. Nothing the app does should change.

In CallControlsView there are two runnables posted to AndroidUtil.handler. The first, mRefereshRunnable, points at updateStats. updateStats removes and re-posts it with a 2000 ms delay, so only one refresh is ever pending. The second, mRunnable, is posted 80 ms after the last global layout pass. It unregisters mOnGlobalLayoutListener and resizes the DTMF/commands buttons. The first name is a typo, and the second is too generic to search for. A comment in the commands branch also refers to mRunnable by name, so that comment has to follow the rename. I'm naming them mRefreshRunnable and mResizeButtonsRunnable. I'm keeping the field kinds as they are: the refresh runnable stays a package-visible final field, and the resize one keeps its current declaration.

mRefereshRunnable is not private. CallActivity.onDestroy reaches into mCallControlsView to cancel it, so that call site has to be renamed in the same change or the build breaks. CallInfoDialog has its own field with the same misspelling, used in onDismiss, onDestroy and its refresh loop. I'm fixing it too, so the spelling matches everywhere. I'm also cleaning up other names of the same kind. In LocationManager, mLocationTimetoutCb becomes mLocationTimeoutCallback and postLocationTimetoutCallback becomes postLocationTimeoutCallback. In BluetoothSCO, the local bluetoothIntent becomes intentFilter. Other files probably still use the old spellings, so I'll search the whole project for each old name before I'm done.

The logic stays the same. Each runnable is still posted with the same delays of 2000 ms, 80 ms, 1000 ms and LOCATION_TIMEOUT. The only real risk is a reference I miss. A successful compile plus a grep that finds none of the old names is the main check. A small existing test of the refresh scheduling or the location timeout, if there is one, should still pass unchanged.